DocumentDetailActivity's autowired injector, like other `$$ARouter$$Autowired` classes, fetches SerializationService through `router.RouterProvider` instead of ARouter itself. The injectors should get the service straight from ARouter in one uniform way, so they do not depend on that wrapper.

Right now `inject` in DocumentDetailActivity$$ARouter$$Autowired assigns `serializationService` from `RouterProvider.getInstance().getService(SerializationService.class)`. The sibling injectors reach the same service in several ways: `getRouter().getService`, `getInstance().navigation`, `router.findService`. One even imports `launcher.RouterProvider` rather than `router.RouterProvider`. That mix is fragile, and it ties generated-style injector classes to a wrapper they should not need. ARouter's own launcher already exposes `ARouter.getInstance().navigation(Class)` for service lookup. Using that directly is simpler than adjusting or adding methods on RouterProvider to keep every variant working.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap the one call here. I'll do the same in the other Autowired classes, the Java and Kotlin ones alike, so they all match. Extra handling is untouched: fields still keep their current value when extras or keys are missing. Whether RouterProvider has remaining users, and can be dropped, still needs a look. A test should check that injection resolves a non-null SerializationService once ARouter is initialised, and that defaults survive an intent with no extras.